The positions screen uses names that hide what the code does. When the session is already loaded, the presenter calls a view method named for showing a tablet chart. Its only job is to redraw the positions table. The comment beside the call talks about "wait show tablet chart", which is also misleading. Dialogs in the presenter are built through an import alias, `DialogManager`, that differs from the real object, `DialogBuilders`, so searching for usages misses them. The behaviour should stay exactly as it is. The names and comments should describe it accurately, so the screen is easier to read and maintain.

Today, when the presenter finishes preparing the position titles and the close-all button state, it checks `ServerApi.session.isLoaded`. If the session is loaded, it calls `view?.showTabletChart()`. In `PositionsFragment`, that method's doc comment already says the session is loaded and its positions are drawn, and its body only calls `updateTable()`. No chart is involved. The method name and the presenter comment, "Check wait show tablet chart", are the only places that suggest otherwise. Anyone reading the presenter has to open the fragment to find out what really happens.

The dialog alias is a separate source of friction. The file imports `com.lorrerel.core.services.DialogBuilders as DialogManager`. Every confirmation, alert and trade-password dialog in the presenter then goes through `DialogManager`, in `pressClosePosition`, `pressModifyPosition`, `pressExercisePosition`, `pressCloseAll` and the sub-position modify confirmation. A text search for `DialogBuilders` finds only the import line in this file, not the call sites. "Manager" also suggests something with state or lifecycle, which a set of builder functions does not have. I plan to drop the alias and call `DialogBuilders` directly at every site. I'll leave the `ServerApi.eventBus as EventBus` alias alone, since it is not part of this cleanup.

For the view method, I'm renaming it to say what it does: it shows the positions of a loaded session. I considered keeping `showTabletChart` and adding a second method. That would leave a dead, misleading name on the interface, so I'll rename it on `PositionsView`, on the fragment's override, and at the presenter call. The fragment body stays `updateTable()`, and its existing doc comment already fits the new name. I'll also reword the presenter comment to say that once the session is loaded, its positions are drawn.

Because this is an interface method, every implementer of `PositionsView` has to change with it, or the build breaks. The fragment is one implementer. Any other implementations, test fakes or mocks that override or verify `showTabletChart` probably exist and still need a look. The same goes for any other presenter or helper that calls the old name. The dialog rename needs no changes outside this file, because only the local alias name changes, not the object.

Behaviour must not move. The guard order in `pressCloseAll` stays as it is: session state not equal to 2, then trading allowed, then `isBad()`, then the confirmation. The fallback to the trade-password dialog inside `withTradePassword` keeps calling `closeAll()` from its OK. The secure-warning alerts keep the same message strings, and the exercise confirmation still uses `PositionMessagesKt.getGenerateExerciseConfirmation`. The session-loaded check still uses `isLoaded`, and the view call stays null-safe, so a detached view is still ignored.

A test should check that when the session is loaded, the presenter calls the renamed view method exactly once. When the session is not loaded, it should not call it. On the fragment side, calling the method should lead to `updateTable()`. The existing dialog paths in `pressCloseAll` should still produce the same alert for each failed guard, in the same order, so the rename has not changed which dialog appears.